The 3D calendar data coroutine rethrows a failure from the previous step by calling Kotlin's ResultKt helper directly. The 2D calendar coroutine is being moved off that helper too, and both should rethrow the same way. The 3D calendar must behave exactly as it does today.

Right now invokeSuspend in ThreeDCalendarDataCoroutine starts with ResultKt.throwOnFailure(obj). That rethrows whatever failure the previous step handed in, before the method builds anything from DateUtils.MONTH_NAMES. The twin class SetCalendarDataCoroutine does the same thing, and it is being switched to CustomTabsHelper.throwIfFailed. I want both calendar coroutines to make that call through the one project-side helper, not through a Kotlin internal. The swap touches only the import and the single call. The catch around the pair-building code and the existing comment stay as they are.

The edge case that matters is meaning. The helper has to throw the wrapped exception when obj is a failure and do nothing for a normal value, so that the day-data path is unchanged. I still need to check that throwIfFailed does exactly that. A test should feed a failure value and check that the same exception comes out before any calendar work. It should also check that a plain value goes on to fill the calendar.